The integration tests seed the game directory by hand, over and over. Each test that needs a script, recipe, tag, lang file or settings file resolves the path under the temp game dir, creates the parent directories, then writes the string. That is three lines per file, copied across many test classes. Other small helpers, like opening main.js in the Files tab or checking the one pending operation, are private copies in single classes. The fixture setup should read as one statement per file, and the shared test helpers should live in one place.

In MixinHandlersTest, boot() seeds three files before Play.boot: a shaped bread recipe with a "_note" field, a server script containing a rainbow tag, and config/kubejsstudio/settings.json with the emberstextapi font. Each one uses gameDir.resolve, Files.createDirectories on the parent, and Files.writeString. The other test classes repeat the same steps. FilesJobsTest and TagsLootJobsTest also keep private helpers that other classes would reuse, and IntelSeedTest even reaches into IntelJobsTest.openScript.

I am putting a static write(gameDir, relativePath, content) on Play, next to in and assertHas, and it returns the Path it wrote. Returning the path matters because FilesJobsTest keeps the script path and the fmt.js and fmt.json paths for later checks. I could have kept a per-class private helper like TagsLootJobsTest's override, but that just moves the copying around. A shared helper also keeps every class creating parents and writing text the same way. Here I switch the three writes to write(...), drop the java.nio.file.Files import, and keep Path, since gameDir is still a @TempDir Path. The content strings stay exactly as they are, including the text blocks. The settings JSON and the "_note" field are what these tests check.

Other classes also move to the helpers on Play: openScript, backend, onlyPending and closeScreens. I need to check that write really creates missing parents in nested paths like kubejs/data/test/recipe. The existing tests are the proof: they must still boot and pass unchanged, with the same files on disk.